Queries that should find pending, auto-created files for a given asset id use the wrong selection. Today they match on the file path, so they get the wrong rows. The query should match the asset id and return only files that are both pending and auto-created.

The constant WHERE_ASSET_ID_IS_AND_PENDING_AUTO_CREATED currently expands to FileColumns.FILE_PATH + "=?". Its name and its neighbour WHERE_ASSET_ID_IS both describe an asset id lookup. Any caller that binds an asset id as the single argument therefore compares it against the path column. It probably matches nothing, or matches the wrong rows. The javadoc also wrongly says it selects by file path. The fix is to build the clause from FileColumns.ASSET_ID, FileColumns.PENDING and FileColumns.AUTO_CREATED. The pending and auto-created conditions are literal "=1" checks rather than extra placeholders. That keeps the single "?" so the existing selectionArgs arrays at call sites still line up. I'm assuming those flags are stored as 1/0 integers, and I should check that in the schema.

I also need to look at every caller to confirm each one passes an asset id and not a path. A caller that relied on the path behaviour would break silently. A test should insert rows for the same asset id with different pending and auto-created combinations. Only the row with both set to 1 should come back. A row for another asset id should be excluded.